The app reaches the channel/statistics SDK through two entry points. Most screens and login flows use ChannelManager, while the login repository already uses ChannelSdk, and there with different method names (clearLoginInfo, setToken, reportFirstLogin). Channel, token, register and payment reports should go through ChannelSdk everywhere, with one set of method names, so login, logout and payment behave the same on every path.

In this login view model the phone/code login uses ChannelManager.getInstance() for every SDK call. It sets the user unique id, calls reset() after clearing local data, and, when user info comes back, sets the channel and calls notifyTokenUpdated. On a first login it calls onUserRegister before posting loginLiveData. The repository path already goes through ChannelSdk but calls clearLoginInfo, setToken and reportFirstLogin. So the same events reach the SDK under different names depending on which path the user takes. I want one class and one vocabulary: ChannelSdk with setUserUniqueId, reset, setChannel, notifyTokenUpdated and onUserRegister. I'm converging on the names ChannelManager already uses rather than the repository's names, because most call sites already use them. That keeps every other edit outside the repository a plain swap of the receiver.

Here I only change the import and the receivers. The order stays as it is: unique id, then the clears and reset, then the token is stored before the user info request, then channel and token notice only when userInfo is non-null, then register, then the result is posted. The other callers all need the same swap: one-click login, logout, settings logout, MainActivity's setContext, HomeFragment's setChannel, the payment upload and CloudGameFragment's specialProductUrl. Any leftover ChannelManager reference probably still needs a search. A test should check that a first login calls onUserRegister once, before the result is posted, and that a null userInfo skips setChannel and notifyTokenUpdated.